The brand/specialty selector's sticky section headers and letter index break after the list is swapped through updataList. They still reflect the list passed to the constructor, so headers land on the wrong rows or are missing. They should always match the data currently shown.

Right now the constructor sets contactList, creates letterList, and computes mSectionIndices and mSectionLetters from that first list. The comment there even notes that updataList does not rebuild them. updataList only replaces contactList and calls notifyDataSetChanged. The sticky-header lookups therefore keep using section positions and letters from stale data. With a shorter new list, those indices can point past the end.

The smallest fix is to recompute the section tables inside updataList, using the same getSectionIndices and getSectionLetters calls the constructor uses. Before that I clear letterList and letterMap. Those helpers probably add to them, and without clearing, old letters would pile up or collide with new ones. I need to check that letterMap is set up before updataList can run. I'll also update the constructor comment. A test should load one list, swap in a list with different and fewer letters, and check that section indices, letters and header lookups match only the new list.